The Robolectric tests each wait for background work in their own hand-rolled polling loops. These loops differ in iteration counts, sleep lengths and how they drive the main looper. The waits should behave the same way everywhere, so that slow or asynchronous steps like IR sends, view state changes and network-backed lists are waited on consistently and do not flake.

In WidgetsTest, awaitState and the navigation pad test each run a loop of up to 100 iterations. Each iteration calls idle() and then sleeps 20 ms, and the loop exits early once the condition holds. The same idea is copied across IrSenderTest, LearnTest, DeviceSettingsTest, FakeIrEmitter and others, each with different bounds. Some idle the looper for 50 ms per step, some sleep 50 or 100 ms, and pressPower ignores the condition entirely and always spins 50 times. The waits drift apart and are hard to tune.

I'll route all of them through one shared helper that takes a condition as a lambda. I'll use Wait.until for boolean checks and Wait.forValue where a result is returned, such as opening the socket. Each test then says only what it is waiting for. How the helper drives the looper and what limit it applies is its own concern, which I still need to write. Here, awaitState waits on the view state and the pad test waits for sent to be non-empty. The existing assertEquals checks stay after the wait, so a timeout still fails with a clear message.